The contract interface for the custom chat screen is named `ConversationContract`. That name does not match its presenter, `FaceCustomChatPresenter`, or the screens that use it. This makes the code harder to navigate. The contract should be renamed to match the custom chat feature, with everything that uses it updated, and no change in behaviour.

`FaceCustomChatPresenter` extends `ConversationContract.Presenter`. `MentorChatFragment` implements `ConversationContract.View2` while extending `BaseChatFragment<FaceCustomChatPresenter>`. The generic "conversation" name hides which presenter the contract belongs to. I'm renaming the interface to `FaceCustomChatContract` and moving its file to match, keeping it in `app.chat.contract`. I'm not folding the contract into the presenter's file, so the package layout of contracts stays as it is. The nested `View2`, which extends `MvpContract.View2`, and the `Presenter` type keep their names and members. Only the outer name changes.

Other code that must follow: the import and `extends` clause in the presenter, and the import and `implements` clause in `MentorChatFragment`. Other fragments or tests that still name `ConversationContract` probably exist, and a project-wide search should catch them. Because this is a pure rename, the test is that everything compiles and the chat screens behave as before.